Travel tickets are coming to the Travel service on home. The app has no switch today for whether ticket sales are open. The travel screens need a remotely controlled toggle. When sales are off, they show a "coming soon" teaser. When sales are on, they start the buying flow.

AppConfig already keeps feature toggles as string keys read from prefs() into the flags object when flags load. Examples are KEY_NEW_BANK_TRANSFER, which defaults to false, and KEY_BANK_TRANSFER_FLAG, which defaults to true. The new travel host asks appConfig.getFeatureFlags().isTravelTicketsEnabled() to choose between the teaser and the intro or selection screens. So the value has to come from this same loading path, not from a separate check. I'll add a travel_tickets key and read it next to the others. The default is true, so the buying flow opens unless config turns it off. That fits the tests, which log in and expect the intro's Start button.

The flags class needs a travelTickets field and the isTravelTicketsEnabled getter. Whatever writes remote config into these prefs probably needs the new key too, and I still need to check that. A purchased ticket passed in from the transaction history skips the flag entirely. Tests should pin down two things. With the flag unset or true, the intro or selection screen appears. With it false, the teaser appears.